A stand-alone start of the YHZB home never tells the user when this version is out of date; the update check does nothing. An outdated version should show a dialog that can't be dismissed, saying where to get the new version, and close the screen on confirmation.

Today CheckUpdata takes a context, a date window and an address but keeps none of them. Its execute() only sets a static isRuned flag, so the check never looks at the date and never informs the user. I want the class to keep its arguments. When today falls outside the window, it should show a non-cancelable AlertDialog whose message names the new version's address, and its positive button should finish the Activity when the context is one. It still contacts nothing. Since the check now belongs to one screen, isRuned becomes an instance field. Any code that reads CheckUpdata.isRuned statically still needs a look.

The test should pin the stand-alone case, a start without tztype. It builds YHZBMainActivity, takes the latest alert dialog, and checks that the message text matches exactly and that the dialog cannot be cancelled. It then clicks the positive button, idles, and asserts that the activity is finishing. That window ended in 2021, so the test does not depend on the current date.